The generated binding classes for the cookie consent screen, and several sibling bindings, refer to data binding and lifecycle types through short, unclear names such as t1.l.d, t1.r.k, t1.l.g.a.dataBinding and a bare c() call on the included title bar. These classes should use the real androidx data binding and lifecycle API, so that they build against the library, properly override its methods, and can be read and maintained. Behaviour should stay the same: the root is tagged, the included title bar is refreshed, and the lifecycle owner is forwarded.

Today CookieConsentBindingImpl already uses library names in some places, such as mapBindings, invalidateAll and setLifecycleOwner. Elsewhere it uses opaque ones. The constructors take a t1.l.d component. The view is tagged with t1.l.g.a.dataBinding. After clearing its own flags, the class calls includedTitleBar.c(). The setLifecycleOwner override takes a t1.r.k. With @Override on that method, a parameter type that is not the library's LifecycleOwner probably means it does not override anything, so the class likely fails to build, or at best stays unreadable.

I will swap each unclear name for its androidx counterpart in place: DataBindingComponent for the component, LifecycleOwner for the owner, androidx.databinding.library.R.id.dataBinding for the tag id, and executePendingBindings() for c(). I considered keeping thin types under the old names, but that would hide the real API and leave the override problem unsolved. Renaming in place keeps the constructor argument order and the ordering comments unchanged. The mapping needs care. In WarningBinding the pattern is b() to executeBindings, e() to hasPendingBindings, g() to invalidateAll and m() to setLifecycleOwner, and c() maps to executePendingBindings. Putting executeBindings on the include by mistake would skip its dirty-flag check.

The same edit is needed in FavoritePoisBindingImpl, AssociateCardBindingImpl, WarningBinding and probably other bindings, so I still need to search the project for any remaining t1. references. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, setLifecycleOwner reaches the included title bar, and executePendingBindings leaves no pending bindings in the include.